The main screen gives no way to reach the manager settings. A manager needs a button there that opens the settings dialog. The dialog should show the district and school IDs and the API URLs, and let the manager edit and save the API URL. This matters because these settings cannot be seen or changed in the app today.

MainBinding is a hand-written SimpleViewDataBinding. It looks up each view with findViewById in its constructor and exposes it as a public final field: bottomNavigation, menuContainer, roomsButton, titleView, and contentLayout as the root. MainActivity has to wire a click on the manager button, and it already reaches everything else through binding. So I'll add a managerButton Button field here, resolved from R.id.manager_button, next to the existing ones in alphabetical order. I won't call findViewById from the activity, because keeping lookups in the binding matches the pattern and lets the test call binding.managerButton.performClick().

The main layout needs a view with the id manager_button, which I still need to check. If it's missing, findViewById returns null and the non-null field breaks when MainActivity sets the click listener. MainActivity attaches ClickHandler with MAIN_ACTIVITY_ID. ManagerFunctions is created lazily from viewModel.appPreferences. The test should tap the button and expect the "ManagerFunctions" dialog to show the school ID and both URLs. It should then edit the API URL, press the positive button, and check that API_URL is stored while ROOMS_URL is left unchanged.